The group chat layout calls its logging and permission helpers through short names such as `t.a` and `x.u`, imported from the `g.c.a.d` package. These names say nothing about what the call does, so it is hard to read why messages load or why the microphone prompt appears. The sibling chat layouts are being moved to the named utility classes of the blankj utilcode library. This layout should do the same and keep its behaviour: the same log messages and the same record-audio permission check.

Today `GroupChatLayout` imports `g.c.a.d.t` and `g.c.a.d.x`. In `loadChatMessages` it logs through `t.a`: "加载数据" with the last message and the `historyLoaded` flag, and "IM SDK 加载完最后一条消息" once the SDK callback returns a Boolean. In `checkRecordAudioPermission` it asks `x.u(Manifest.permission.RECORD_AUDIO)` whether the microphone permission is granted. The names are unclear, and the other chat layouts (`AskChatLayout`, `SFChatLayout`) are moving to the same replacements. Left as it is, this file would be the odd one out, and it would still depend on the old helper package.

I'll map these calls one to one. Each `t.a` becomes `LogUtils.d`, and `x.u` becomes `PermissionUtils.isGranted`. I also replace the two `g.c.a.d` imports with the two blankj utilcode imports. I choose a direct mapping rather than a local wrapper because the sibling layouts do it the same way. It also keeps the log call sites varargs-compatible, since `LogUtils.d` accepts multiple objects just as the first call passes three. The `historyLoaded` branching, the `audioPermissionAsked` guard and the permission request array stay as they are. Only the log level changes, to debug.

Other call sites in this file that still use `t` or `x` need a look, because once the imports go they will no longer compile. I should also confirm that `LogUtils` and `PermissionUtils` are available on this module's classpath. To test this, I'd check that `checkRecordAudioPermission` still reports granted and denied correctly, and that the request fires only once while `audioPermissionAsked` is false. Loading history should still set `historyLoaded` and call `loadMessages`.